The audio selection screen calls the resource helper for its strings (the title, the "select all" action and the selected-count label) differently from sibling selection screens such as the user picker. These lookups should follow the same convention as those screens so the code reads consistently. What users see must not change.

Right now `AudioSelectFragment` calls `ResourceUtils.getString` directly in three places. `updateSelectedCount` uses it to build the count label from `selected.size`. `initView` uses it for the title and for the right-hand "all" text. `UserSelectFragment` is moving to an `AppUtils` import alias for the same helper, so I am doing the same here. I add `import util.ResourceUtils as AppUtils` and route these three calls through it.

I keep the plain `ResourceUtils` import alongside the alias. Kotlin allows both, and other code in this file probably still refers to the original name. I still need to check that before deciding whether to drop it. `WalletFragment` uses a different alias, `ViewUtils`, but I follow the user picker because it is the closer sibling. The string ids and arguments stay exactly as they are, including the `null` argument on the title and "all" lookups. The enable rule on the confirm button (`selected.size > 0`) is untouched. A test should pin the title, the "all" label and the count text for zero and non-zero selections. It should also check that the right button is enabled only when something is selected.